The rating details screen no longer builds against the current stepper view, its layout binding and the fragment's language API. The stepper no longer exposes its step counters or its binding as public fields. Several child views in its layout have been renamed. The fragment's language is now read under a different name. The observer needs to work with these APIs again while behaving exactly as before: the right number of steps, the right steps and connectors hidden, the remaining points re-anchored, and the product list and thank-you message rendered in the current text direction.

When a rating arrives, the observer resets the stepper to step 1 of 3. It then works out three "hidden" flags. Testimonials are hidden when they are disabled, shipping is hidden unless it is enabled and a company is present, and products have their own flag. Each hidden step takes one off the total. The observer hides the matching name label and point view for each hidden step. It hides the first connector if testimonials are hidden or if both later steps are hidden, and shows the second connector only when shipping and products are both visible. Finally it re-anchors points in the constraint layout for every two-survivor case and for the testimonials-only and products-only cases.

All of this reaches straight into StepperView's `currentStepNumber`, `totalSteps` and `binding` fields. Those are no longer accessible as fields. The counters are now properties with accessor methods whose generated names carry an unclear `$app_automation_appRelease` suffix, and the binding is exposed through `getBinding()`. The layout's views were also renamed. The first connector is now `spacerFirst`, the second connector is `iconView`, and the root constraint layout is `contentLayout`. On the fragment, `getLanguage()` has become `getCurrentLang()`.

I'll go through the accessors rather than widening visibility on StepperView again, because other callers probably already rely on the encapsulated form. The decrements become a get-then-set on `totalSteps`. It's slightly wordier, but the arithmetic is the same: three minus the number of hidden steps. I'll keep the local names (`firstLine`, `secondLine`, `mainView`) and the null-check message strings as they are. That way the logic stays easy to compare with the old version, even though the messages now mention the old binding names.

The risky part is the view mapping rather than the syntax. `iconView` standing in for the second connector is an odd name, so I need to check in the stepper layout that it really is the line between the second and third points. Otherwise the "only when shipping and products are both visible" rule would toggle the wrong view. Likewise, `spacerFirst` must be the view that the shipping-hidden re-anchor connects to `thirdPointView` with an 8dp margin. The anchor side arguments (7/6, 7/7, 6/6, 6/7, with 0 meaning parent) stay exactly as they are, so the layout outcome for each combination shouldn't shift. RTL is still read from the fragment's current language, both for the adapter and for `loadHtml`, and only the accessor name changes.

The observer calls `connectWithMargin` on `LayoutParamsFactory.INSTANCE` for the shipping-hidden case, so that helper has to exist as a method of the LayoutParamsFactory object. It should clone the layout into a ConstraintSet, connect with the margin and apply. Sibling observers are affected by the same API drift. ProductDetailsObserver's loading view now uses `showLoading`/`hideLoading`, and TabSelectListener reads the switch callback through its accessor. Those need the same treatment so the module compiles as a whole.

A test should drive the observer with each combination of the three flags. For each one it should assert `totalSteps`, that `currentStepNumber` is 1, and the visibility of each label, point and both connectors. I'd pay particular attention to the all-hidden-but-one cases, and to the case where testimonials and shipping show but products don't. It should also check that the adapter receives the fragment's current `rtl` value and that the thank-you HTML is loaded with it.